The helper that returns the status bar height is misspelled as `gettatusBarHeight` on `DeviceUtil`. The fingerprint-lock preference getter is also misspelled, as `getFingetprintLockStatus`. These typos make the helpers hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

`StatusBarUtil` sets the layout-fullscreen and layout-stable flags on the decor view. When the view to offset has margin layout params, it adds the status bar height to that view's top margin. It gets the height from `DeviceUtil.gettatusBarHeight`, which looks up the framework `status_bar_height` dimen and returns 0 if the id is missing. The method works, but its name is a typo. The same name is used in `InformationCenterDetailActivity` and `SetingActivity`, and `SetingActivity` also calls the misspelled `getFingetprintLockStatus`.

I'm renaming in place to `getStatusBarHeight` rather than keeping a deprecated alias. The helpers are internal, and an alias would leave the bad spelling around. The method body stays the same, so callers get the same height and the same fallback to 0. The compiler will catch every caller I miss. I still need to update every other call site of both names, including the fingerprint getter's declaration in `SharedPreferenceUtils`. A clean build is the real test, since nothing changes at runtime.